The intro slider adapter, ViewPager_Adapter, names its array of drawable resources `flag`, and its ImageView `imgflag`, even though the pages show slider images and not flags. The names should describe what they hold so the adapter is easier to read. The same kind of misleading field names in several other adapters and activities should be cleaned up as well. Behaviour must not change.

ViewPager_Adapter takes an int array of drawable IDs in its constructor and keeps it in the field `flag`. It returns that array's length from getCount, and in instantiateItem it sets `flag[position]` on the ImageView `imgflag` found by R.id.imageView1. The name `flag` looks like a leftover with no meaning here, and even the class comment says "one image resource per page from flag". I'll rename the field and the constructor parameter to `images` and the local to `image`. I'll also fix the comment. Everything else stays as it is, including the layout IDs, the inflater use and the delayed-page note.

The only caller is probably Slide_Imeges, which builds the four-drawable array and passes it in. I'll rename its field to `images` too, so both sides match. I'm doing the same kind of cleanup in the wallet, expense, leaderboard, drawer, privacy and cancel-ride classes. Since this is a pure rename, no test should see any difference. At most, a check would confirm that the slider still shows one page per drawable, in the same order.